The 服务协议, 隐私政策 and 入驻协议 pages each carry their own identical copy of the screen code: set a layout, wire the back button to close. Any fix to that behaviour has to be made three times. They should share one implementation, with each page keeping its own text.

Today ApplyShopAgreeActivity, UserPrivateActivity and UserAgreeActivity each extend BaseActivity and implement View.OnClickListener. Each sets its own layout in onCreate, finds layout_back and calls finish() on click. The only real difference is the layout resource. I make UserAgreeActivity the base. Its onCreate calls an overridable layout() that defaults to activity_user_agree. The other two become thin subclasses that override layout() to return activity_apply_shop_agree and activity_user_private. Subclassing the existing page means no new base class and no intent-extra plumbing, and the manifest entries keep pointing at the same class names.

The edge case is layout_back: every layout must still contain a view with that id, or findViewById returns null and onCreate crashes. I believe the three layouts already share it, since each class looked it up before. A check should open each of the three pages, confirm it shows its own text, and confirm that tapping back closes it.